The street view page can't report back to the app on current Android. Its calls to the bridge object for position text, debug and error messages are ignored, so the street view screen never updates. These calls should reach the app again.

StreetViewHandler is the object the street view page calls from JavaScript. putDebug and putError both forward to setLatLngStr with a fixed string, "debug" or "Error". setLatLngStr builds a Message and sends it to viewHandler, but only when viewHandler is not null. On API 17 and later, WebView exposes only methods marked with @JavascriptInterface to page script. None of these three are marked, so the page's calls fail and nothing reaches the handler. The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. I considered lowering the target SDK instead, but that is a global step backwards for a local problem, and the annotation is harmless on older platforms.

setConnection stays unannotated because the app calls it, not the page. The page's JavaScript probably needs no change. A test should act as the page through the WebView the "streetView" object is given to. It should check that a setLatLngStr call reaches the handler's thread under key "message", and that a null handler sends nothing.